BattleLayout and the related battle data classes are full of redundant explicit casts. Results of getSegmentsList(), list elements and toArray calls are all cast, though their generic types already say what they are. These casts add noise, hide the real types and can mask type mistakes. The code should rely on the declared generic types and read cleanly, with behaviour unchanged.

Right now BattleLayout.fromProto casts pb.getSegmentsList() to List<ProtoRealtimeBattle$PBBattleSegmentLayout> before looping over it. getSegment and the method that builds the ArmySlot array both cast segmentLayouts.get(i) to BattleSegmentLayout. These casts only make sense if the protobuf accessors and the segmentLayouts field were once raw types. Since they are apparently generic now, the casts do nothing but clutter the code. Dropping them relies on segmentLayouts being declared as a List<BattleSegmentLayout>, or similar, and on getSegmentsList() returning a properly parameterized list. I still need to check both declarations, because if either is raw, removing the cast breaks compilation. The getSegment bounds check stays as it is: it returns the element when index < segmentLayouts.size() and null otherwise.

The same cleanup belongs in the neighbouring classes. In AllianceBattleData, getStatisticList, getStarsList and getResesList are cast, and the java.util.List import becomes unused. BattleSegmentLayout casts getLayoutList().toArray and the elements of warriors. Nothing changes at runtime, so the existing tests should keep passing. A round trip through fromProto that then calls getSegment, including an out-of-range index returning null, is enough to confirm it.